The home screen's alert carousel stops auto-scrolling once it reaches its second card. With three cards, the third is never shown unless the user swipes to it. The carousel should keep advancing by itself through every card. It should still stop when the user picks the second card themselves.

Today `onPageSelected` resumes auto-scroll on position 0 and, on position 1, sets `autoScroll` to false and calls `stopTimer()`. The callback cannot tell who caused the selection. When the timer task calls `viewPager.setCurrentItem(currentPage++, true)` and lands on page 1, the callback treats that like a user choice and kills the timer. So a carousel with three or more cards never gets past the second.

I'll add a `timerSelecting` field and set it to true around the timer's own `setCurrentItem` call. The position-1 branch will stop the timer only when that field is false. This is simpler than unregistering and re-registering the callback, and it leaves a user's choice of page 1 stopping auto-scroll as before. The flag works only if the page-change callback fires synchronously inside `setCurrentItem` on the same thread as the timer work. That probably holds, but I still need to check it. If `setCurrentItem` throws, the flag stays true until the timer's next successful step. The catch branch cancels the timer anyway, so this matters little.

A test should build three cards on home and wait for the `ViewPager2` to report current item 2.